The RN fragment view model still depends on the old Matter event plumbing: a dedicated manager for looking up Matter listeners, a category-change callback, and a user model read as a property. These APIs are being consolidated into a shared service layer, so this screen has to move with them. Otherwise it no longer builds, or it reports Matter categories through a path nothing listens to any more. Passing the user info bundle and forwarding a device's Matter categories must keep behaving as they do now.

Right now, when a device JSON comes in, the view model parses it into a DeviceModel. If matterInfo is non-null, it fetches a MatterEventListener from MatterEventManager.getListener. It then maps each entry of catList into a MatterCategory, copying the cat field, and calls onMatterCatsChanged with the list. Separately, the RN bundle is filled from UserService.userModel. The email-over-phone rule, and the difference between a null value and a missing key, hang on whether that model is null. The Matter listener interface now lives in the service package and is resolved through ServiceRegistry.getService. Its batch entry point is addDeviceBatch rather than a change callback. UserService exposes getUserModel() instead of a property. So I am retargeting the imports and the three call sites and leaving the surrounding logic as is. I am not adding an adapter that keeps the old manager alive, because other files are moving to the registry too and two lookup paths would drift apart.

Edge cases stay the same: no matterInfo, a registry with no listener (the safe-call skips it), and an empty catList, which still sends an empty batch. Whatever registers the listener in ServiceRegistry probably needs a look to confirm it is wired before this screen runs. A test should check that a device with matterInfo yields one addDeviceBatch call with the mapped cats. It should also check that the user-info bundle keys are unchanged both when getUserModel() returns null and when it returns a model.